In the rider recharge list adapter, the local TextView variables in the row-binding code have names that do not match the columns they fill. The amount column is held in a variable called oGBN, the charge-type column in oCargo, and the entered-by column in oCompany. This makes the code easy to misread and easy to break in later edits. Each variable should be named for the field it actually shows, with no change in what the screen displays.

Right now the row binder looks up tv1 through tv6, and the Korean comments say what each column is. The variable names don't match those comments. tv2 (금액, amount) is held in oGBN even though it gets Util.MoneyFormat(p.Amount). The real GBN column, tv4 (충전구분), is held in oCargo. tv5 (입력담당자) is held in oCompany but shows p.modifier. The names look left over from another layout. The trap is obvious: anyone editing the GBN display would reach for oGBN and overwrite the amount.

I'll rename the variables to fit their columns. tv2 becomes oAmount, tv4 becomes oGBN, and tv5 becomes oModifier. oDate, oKind and memo already fit and stay as they are. All references inside the try/catch must follow the rename, so the "1"→"사입" mapping, the else branch and the null-GBN fallback in the catch all write to the renamed oGBN. Behaviour must not change: each view ID still gets the same data in the same format. These are locals within one method, so nothing else in the project should be affected. A test, or a check by hand, should confirm that tv2 shows the formatted amount, tv4 shows 사입 for "1" and the raw code otherwise (including null), and tv5 shows the modifier.